Several test helpers each carry their own copy of a recursive "find the first fragment of a type among a manager's fragments and their children" routine, with different names and shapes. One shared version is wanted on the common test host class, so that tests stop duplicating it or reaching into one another's classes.

Today the same lookup lives in at least five places. The order helpers have a static find, and DetailScreen and RecommendJobTest have find too. AccountScreens calls it fragment, and DetailAddToCartJobTest has a non-generic version fixed to ProductDetailHeaderFragment. PrescriptionJobTest borrows RecommendJobTest.find, which ties one test class to another. All of them search each fragment from getFragments(). On a type match they return it. Otherwise they recurse into getChildFragmentManager(), and they return null if nothing matches.

I'll put a single generic static find(FragmentManager, Class<T>) on AppHost, since every test already uses that host. It uses the same depth-first, first-match order, so callers behave exactly as before. Callers switch to a static import or AppHost.find. This drops the local copies and some Fragment and FragmentManager imports. Other callers may still need a look. Recursion stops at a type match, so a match's own children are never searched. That is the existing behaviour. An empty manager gives null. The tests already cover this path: finding dialogs nested in a child manager, and finding tabs.